The one-to-one chat screen can only send text. There is no way to send a photo, even though the IM already draws image messages and users expect to share pictures in a private chat. What is wanted is a button on the chat screen that opens the image picker. The user chooses one image, and it goes to the peer as an image message. It should carry the same push content as a text message and appear in the sender's list. The other account should then see it as an image when it opens the chat.

Today P2PMessageActivity wires only the send button. `send()` trims the input, returns if it is empty, and builds a text message with MessageBuilder.createTextMessage. It fills push content and payload from NimUIKit.getCustomPushContentProvider() when there is one, clears the input, and then calls MsgService.sendMessage with a callback. The push-content step and the sending step are tied to text, so nothing else can go out through that path. The layout has an `im_pick_image` view, and the test will click it, but the activity gives it no listener.

I'll split `send()` into two parts. The text part reads the input, returns on empty text, clears the box, and builds the text message. A new `send(IMMessage)` applies the push provider and sends. That way an image message gets exactly the same push handling and callback as text. Copying the provider block into a second method would be simpler, but the two copies would drift apart. Clearing the input moves before the send call, but it still only happens for non-empty text, so text behaviour does not change.

For the picking I'll use the photopicker module's MultiImageSelector: `create().single().start(this, REQUEST_IMAGE)`. `single()` matches "one image at a time", and the selector already returns paths through the extra "select_result". In onActivityResult I read that extra only when data is non-null. I return early unless the request code is ours, the result is RESULT_OK, and the list is non-null. That covers a cancelled picker, a null intent, and results meant for other requests. I still loop over the list, so one image is sent per path. If the picker ever returns several, each one still goes out. Each path becomes a File, and MessageBuilder.createImageMessage gets the file plus its name as the display name. I don't check that the file exists. The picker hands back real paths, and the SDK reports failures through the send callback. I also need to add the REQUEST_IMAGE constant and the File import, and update the class comment.

The rest of the flow probably already works. The outgoing message should reach the list through whatever observer the text path relies on, and the `im_msg_image` view implies there is an image holder. I still need to check that image messages are actually registered for drawing.

The test opens the chat through NimUIKit.startP2PSession, clicks `im_pick_image`, and asserts that the next started activity is MultiImageSelectorActivity. It then feeds back RESULT_OK with a real PNG path under "select_result". It should pin down that the sender's list holds one item. Then, after logging in as the peer and opening the chat, it should check that one item is shown and that its row contains `im_msg_image`. That proves the message went out as an image and not as text.